Several Robolectric test classes each repeat the same setup (start MainActivity, point TcpClient.host at 127.0.0.1, call initFragments) and each carry their own copy of MotionEvent dispatch code. This duplication makes the tests noisy and easy to let drift apart. The shared test helper class should own both.

Right now TestTable.startMain only grants permissions, registers the Picasso provider and builds MainActivity. Every test that needs a linked table then sets TcpClient.host to 127.0.0.1 and calls initFragments itself. MainActivityTest's menu test calls initFragments without setting the host at all, which is probably an oversight. Touch handling is copied too. ImageListFragmentTest, MainActivityTest and MoveImageFragmentTest each build a MotionEvent from SystemClock.uptimeMillis and dispatch it, and only ImageListFragmentTest recycles the event.

I'll add two helpers to TestTable. connectedMain starts the activity, sets the host, builds the fragments and returns the activity. touch takes float x and y, obtains the event, dispatches it and recycles it. I'll keep the per-class touch methods as thin wrappers so their callers stay the same. The callers then drop their now-unused SystemClock, TcpClient and Intent imports, and SensorServicesTest loses its unused activity field. No behaviour changes except that the menu test now gets a host and the touch events in MainActivityTest and MoveImageFragmentTest are now recycled, so the existing tests should still pass as they are.